The serializer descriptors for the API models and routes are built from a local descriptor class instead of the kotlinx.serialization internal descriptor that generated serializers normally use. They should all use the library's descriptor, so descriptors stay consistent with the rest of the serialization runtime.

The $serializer for PostPracticeResponse builds its descriptor in a static initializer with unnamed.GeneratedSerialDescriptor. It passes the serial name "com.evradex.client.api.PostPracticeResponse", the serializer instance and an element count of 3, then adds "title", "activeChallenge" and "popup", each marked optional. The same pattern repeats across other models and Route destinations. One of them, OfflinePracticeConfig, uses a differently named GeneratedDescriptor. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, so pairing it with the library's PluginGeneratedSerialDescriptor is the natural match. A shim that wraps or subclasses the local type would keep two descriptor implementations alive.

I'll swap the import and the constructor for PluginGeneratedSerialDescriptor. The arguments and the addElement calls stay as they are, so element order and optional flags don't change. Every other file that imports the local descriptor needs the same edit. Whether the local class can then be deleted needs a check of its remaining users. A test should assert the descriptor's serialName, elementsCount and element names, and that each element is optional. A JSON round-trip should confirm the wire keys are unchanged.